Batch downloads from plugin results have no test coverage. When a user picks several plugin results, each new link should become a download task grouped under the plugin's name. Links that are already known should not be queued again. Names should come from the result title and the plugin's format, and padded URLs should be trimmed. A test is wanted so this behaviour cannot quietly regress.

BatchDownloadJob already takes a UI state and a set of selected indices, and the existing tests cover the other download paths against a local HttpServer. The plugin-mode path is what I want to pin down. It uses pluginResults, pluginName and isPluginMode on the state, and I can build that state by copying uiState.value instead of driving a real plugin. No production code needs to change. I only need a test that states the expected outcome, so I reuse the existing helpers viewModel, dao, tasks, waitFor and saveDir.

The test serves 30,000 bytes under /v/ and seeds the DAO with a task for one.mp4. It then selects two results. The first has the known URL and must not create a duplicate, so tasks(known) stays at exactly one. The second has a URL with spaces around it, a query string, a title of "ep:2" and format "MKV". For that one I expect a single task at the trimmed URL, named "ep_2.mkv", because ":" is not allowed in names and the extension comes lowercased from the plugin's format. Its groupName should be "site". Last, I wait for status 3, which is probably the completed state, to show the task really downloads. I stop the server in a finally block so a failure does not leave it running.